The select-field picker builds its choice dialog by writing directly into the internal fields of the appcompat dialog builder, through types and fields whose names are unclear (q, s, A, z, d, o). That is hard to read, hard to review, and likely to break silently whenever the support library changes. The picker should build its dialog through the documented public dialog API instead, and it should keep its current behaviour: the same title, options, preselected entry, selection handling, and row highlighting. It also needs to follow the shared adapter base class's current method and holder names.

Right now the click handler on SelectFieldDelegate computes `which` and marks the row with `vh.itemView.setSelected(true)`. It then creates `androidx.appcompat.app.b_2.a_2`, takes its `AlertController.b_2` params, and assigns several fields. It sets the names array, the option listener, the checked index `which`, a boolean flag, the title from `field.definition.title`, and the DialogDismissListener wrapping `vh`. Finally it calls `builder.e()`. I can only infer each field's meaning from what gets assigned to it, and that is the core problem.

My plan is to use `AlertDialog.Builder` with `setSingleChoiceItems(names, which, listener)`, `setTitle` and `setOnDismissListener`, then `show()`. The single-choice call carries the items, the checked index and the listener in one step, so it should cover what the separate writes did. The one thing I can't read with certainty is the `z` flag. I'm assuming it is the single-choice marker that `setSingleChoiceItems` sets itself, and I'll check the resulting dialog against that. The comment about `vh` flowing to the dismiss listener still holds. The listener class is renamed to OptionSelectListener.

This has to move in step with the rest of the codebase. FormFieldAdapter2 now names its click hook `dispatchItemClick` and its holder type `FormViewHolder`, so both overrides here change signature. YesNoFieldDelegate and ButtonClickListener get the same builder conversion. A test should check four things. Tapping a select field opens a dialog titled with the field's title. The current value is preselected. Picking an option reaches the listener with the right option. Dismissing the dialog goes through DialogDismissListener for that row.